The payment-change screen and its neighbours still cast collection elements by hand, for example casting the result of getEmailRecipients() to a list of strings and casting the vouchers field. The code is noisy and gets unchecked warnings. Now that those model collections carry element types, the casts and leftover imports should go, with no change in behaviour.

In ModifyPaymentActivity the loop over reservation.getEmailRecipients() casts it to List<String>, and the voucher loop casts reservation.vouchers to List<Voucher>. Those casts are the only reason java.util.List is imported. The underlying collections are probably generic now, so each cast is redundant and only produces unchecked warnings. I'll drop both casts and the unused import. The loop bodies stay as they are: the newline prefix on each email and the empty-first separator that joins vouchers with newlines behave the same.

The same cleanup applies to sibling screens. CancelTripActivity and TripDetailsActivity have the same element casts and List imports. The (String) null arguments to setReservation, setFareCode and setPromoCode also go. That is only valid if those methods have no overloads that would make a bare null ambiguous, which I still need to confirm. Any existing test of the email and voucher text should pass unchanged, and the code should compile without those warnings.